Removing a backup computer runs several database updates: the check, the deletions, and the user index refresh. Today each one commits on its own, so a failure partway through can leave the account half-updated. The removal should succeed or fail as one unit.

Right now Removebackupcomputer.execute-style logic uses the shared connection from DBResource.get() in its default auto-commit mode. The work includes a backup-computer check through BackupComputerTableDB and later an update through userIndexDB.update_UserIndex_all. Each statement probably persists immediately. If an exception hits between them, earlier deletions stay and the user index is never refreshed. I'll turn auto-commit off at the top of the try block and commit only once the user index update finishes. That commit goes inside the branch where the folder really is a backup computer. The "not a backupcomputer" branch does only read-only checks, so it needs no commit.

I still need to look at how the surrounding request framework handles DBResource. I have to confirm that a rollback happens on exceptions and that auto-commit is reset, or the connection is closed, before reuse. Otherwise an uncommitted transaction could leak into the next request. A test should force a failure after the first delete and check that nothing persisted. A second test should check that a normal removal commits every change.